JourneyFavoriteChecker and several sibling journey and stop classes store their scheduler as an unclear type, t9.o_2. That makes constructor signatures hard to read and hard to wire up. The scheduler dependency should be declared as the standard RxJava Scheduler so callers and readers can tell what to pass.

Right now JourneyFavoriteChecker keeps the JourneyRepository and a scheduler. The scheduler's field and constructor parameter are both typed t9.o_2, and that name says nothing about what it is. The same pattern shows up in JourneySearchSuggester, JourneySearchStep, JourneySearchByQueryFunction, JourneySearchProvider and StopLabelSource. Those are probably all fed one instance through dependency wiring, so I want them to agree on one readable type. I'm retyping the field and the constructor parameter to io.reactivex.Scheduler and importing it. I'm not touching the constructor body or any other logic. For this to compile, whatever t9.o_2 currently is has to be the Scheduler type or assignable to it. I still need to check that before relying on it.

I'm changing only the declared types, not adding an adapter or wrapper around the old type. That way every call site that passes a scheduler keeps working unchanged, provided the types really do match. I still need to look at where these classes are constructed, and at how scheduler is used elsewhere in this class, to confirm they line up. There's no new behaviour to test. The thing to pin down is that the project still compiles and that the existing tests that build JourneyFavoriteChecker with a scheduler still pass.